Both tests in SearchFragmentTest start with the same block of code. Each one builds the material picker, switches its view pager to the second tab, waits, and then looks through the fragment manager for the SearchFragment. Keeping two copies in step is tedious and easy to get wrong. If the way the search tab is reached ever changes, both copies have to be found and edited the same way. The tests should get a search fragment through one shared step, and what they check must stay exactly the same.

Right now, searchListsTheServersResults and typingInTheMiddleKeepsTheCursorThere each build a MaterialActivity with Robolectric and call setCurrentItem(1) on view_pager_material. Each then calls idle(100) and walks getSupportFragmentManager().getFragments(). That loop keeps the last fragment that is a SearchFragment, and stays null if none is found. Only the first test carries the comment about the picker's second tab. Nothing differs between the two copies, so the duplication is the whole problem. The same cleanup is being done in the frame-capture test, which moves its clip setup into a shared helper.

I'll pull the block into a private static method that returns the SearchFragment, and move the comment onto that method. A JUnit @Before that sets a field is another option, but it would run for every test added later, including ones that don't need the picker. A helper called on the first line of each test says what the test depends on. It must declare throws InterruptedException, probably because idle sleeps; the tests already throw Exception, so their signatures stay the same. The picker activity is only a local inside the helper. Nothing in either test reads it afterward, so returning just the fragment is enough.

The behavior has to stay exactly as it is now. It should still return the last matching fragment, or null if the tab never gets attached, in which case the test fails with a NullPointerException at getView() as it does today. No new test is needed. Both tests should pass unchanged, still checking the server results and that the cursor sits at 2 after "chat".